The home module wraps responses in several different envelope types: DataModel, Data, Data1 and others. The same server reply gets a different wrapper depending on the call site. Callers such as the micro-config loading in AdRepository and HomePageConfigManager should all use the one shared response wrapper. That way the callback types agree across the API interface, the repositories and their consumers.

AdRepository.loadMicroConfig currently takes a q.d_2 callback typed on DataModel<MicroConfig>. HomeApi.getSiteType returns Call<DataModel<MicroConfig>>, and HomePageConfigManager builds a Callback on that same type. The envelope is redundant with the shared TData wrapper. HomeApi is moving its other endpoints (getInviteConfig, getRandCommend, quitInviteCode, fetchRecommendData) from Data and Data1 to TData. If this signature keeps DataModel, the generic types stop lining up with the manager's Callback<TData<MicroConfig>>, and compilation breaks. So I swap the callback's type argument to TData<MicroConfig> and drop the DataModel import. I leave the method body, base URL and call chain alone.

The manager's checks, getResult() == 1 and non-null getData(), depend on TData exposing the same accessors. That still needs a look. Other callers of DataModel in the project also still need a check. A compile of the module is the real test. A unit test could confirm that a result-1 body with data still gets cached.